The child view method of ExpandListAdapter creates a list of strings on every call and never uses it, and the file imports ArrayList only for that list. This dead code allocates needlessly while children are rendered and clutters the adapter. It should go, with no change in behaviour.

In `getChildView` of `ExpandListAdapter`, the first statement builds a new `ArrayList<String>` named `lFalse`. The rest of the method never reads it. It then goes straight on to inflate `childLayoutIdentifier` through `inflater` when that is not null. So every child row the list view asks for allocates a throwaway list. The `java.util.ArrayList` import seems to exist only to support that line. `List` is still imported and is probably used elsewhere in the class, so that import stays.

I'm removing the local and the now-unused import rather than putting `lFalse` to some use. Nothing shows what it was meant for, and giving it a job would change behaviour. The inflation and binding logic stay exactly as they are. No new test is really needed beyond checking that child rows still render the same way. Before deleting the import, I still want a quick search of the file to confirm nothing else refers to `ArrayList`.